The circle-centre setter on ZoomCircleLayout is called `a`, which says nothing about what it does. Callers such as TagDialog read as `dialogContent.a(...)`, which is hard to follow. Give the method a name that says it sets the clip circle's centre, and keep its behaviour unchanged.

ZoomCircleLayout's `a(int cx, int cy)` stores `centerX` and `centerY` and calls `invalidate()`. Its doc comment says it sets the circle's centre. TagDialog calls it with half the box width and half the box height, each computed from the screen width times 0.806f, and the height also times 1.1034f. At that call site a bare `a` tells a reader nothing. I want a name that matches the doc comment, so I am renaming it to `setClipCenter`. I am not adding a second, well-named method next to `a`, because two entry points for the same state would drift apart. The body and the arguments stay exactly as they are.

Every caller has to move to the new name in the same change. TagDialog is one of them. I still need to search the project for other calls to `a` on ZoomCircleLayout, and for any reflection or keep rules that refer to the old name. No behaviour changes, so compiling is the main check. A small test could pin down that `setClipCenter` updates the centre and invalidates the view.